When a checkpoint object file ends early, for example when truncated inside an attribute section, the parser does not stop with an error and appears to hang. It should report an unexpected end of file and fail. Separately, the tag-nesting count after skipping attribute tags is lost, which can throw off parsing of the interface tag.

ParseTillNew skips tokens by repeatedly peeking with getToken(1), raising count when it sees a kind 62 token, and probably stopping once it reaches the requested kind (50 here) with the count in the right state. It never checks for kind 0, which in JavaCC is the end-of-file token. Once input runs out, getToken(1) keeps returning that same EOF token, so the loop probably never ends on truncated input. I'll add a check at the top of the loop: on kind 0, print "Unexpected end of file" and throw ParseError. That matches how this parser already reports failures. I still need to confirm that ParseError is the exception the callers expect. Stopping quietly at EOF would leave the later jj_consume_token calls to fail with a less helpful message.

The call after jj_consume_token(63) also drops the return value of ParseTillNew. The updated nesting count is lost before the interface tag is handled, so I'll assign the result back to count. I should check the other ParseTillNew call sites for the same problem. A test should feed in a file truncated during the skip and expect the EOF message and ParseError rather than a hang. It should also check that a well-formed file containing nested skipped tags still parses its interface tag correctly.